The retrofit response models annotate their fields with an unclearly named `b_2` annotation from `hc`. I'd like them to use Gson's standard serialized-name annotation instead. That makes the JSON key mapping for fields like `section_type` and `sub_section` readable and clearly tied to the Gson parser.

In FunZoneSectionModel, every field carries `@b_2("...")` with the JSON key: title, section_type, more_detail_text, redirection and sub_section. The name `b_2` tells a reader nothing. Whether the converter honours it depends on what `hc.b_2` actually is, and I still need to check that. Gson's `com.google.gson.annotations.SerializedName` states the intent directly. I could keep `b_2` and just document it, but nobody would know from the name what it does. The same pattern appears across the other models, such as FunZoneMoreDetailsModel, TrackingInfo, ReferralLinks and the collections classes. So I'll swap the import and annotations in each of them rather than leave a mix.

The key strings stay exactly as they are, including odd ones like "category_idetifier", "TrackingInfo" and "default". Fixing spellings would break parsing. I need to confirm that Gson is on the classpath and that the Retrofit converter is Gson-based. A test should deserialize sample JSON into FunZoneSectionModel and check that each field, including the nested `redirection` and the `sub_section` list, gets filled.